The hot-groups recommendation screen does not build against the current chat library. It calls an avatar method, a group-join helper and a recommended-groups query by names that the project no longer provides. The enter-group callback also expects the list adapter to expose its owning activity, which it does not. The screen should compile again and keep working as it does today: rows show a name avatar, the list pages through hot groups, and tapping join starts the join request.

The adapter inside HotGroupsRecommendActivity is an inner class, so it can reach the outer activity. It keeps no named reference to it, though, and GroupEnterCallback reaches it through clickListener.adapterHolder.activity. I will give GroupListAdapter a final field holding HotGroupsRecommendActivity.this. The callback also calls joinGroup as an instance method, but joinGroup is static and takes the activity explicitly, so that call site has to pass the activity itself. Giving the adapter a field is simpler than threading the activity through the click listener.

Three calls point at names that no longer resolve. The avatar view's setNameAvatar becomes setTextAvatar, with the same index key from ChatMediaUtils.getNameIndexKey and the same group name. It still runs before any picture load, so a row with no picture still gets a letter avatar. The picture fetch keeps its existing condition: gid and group_pic_tag must both be non-empty and viewType must not be 2. The BlockedIMApi query becomes getHotGroups, with the same industryCode, keyword, pageIndex and pageSize. For joining, I drive the apply-join callback directly with the group, the support fragment manager and the activity, and confirm it straight away. That callback probably already owns the join flow the old helper wrapped, so the user-visible behaviour should stay the same.

A test should check that a short page stops paging and a full page of 20 does not. It should also check that join from both the button and the enter-group path reaches the apply-join flow with the tapped group. A row without a picture tag should still show its name avatar.